In the photo editor's text tool, a user can add text to the photo, but tapping a placed text gives no way to change what it says. It keeps showing the default placeholder. A tap on the selected text should open the text editing bar. The bar should start with that text's current content, or be empty if the text is still the default. Typing should update only that text on the photo, and the saved picture must show the new words.

Right now the editor activity finds the text canvas (CanvasEditTextView) but never connects it to the text bar (R.id.text_bar). A tap on a placed text has nowhere to go, so its content stays fixed at R.string.default_string. I plan to look up the TextBarView, give it a listener and call init(). onTextChanged will go to textCanvas.setSelectedText, and a font change will go to setSelectedTypeface. I'll register an EditClickListener on the canvas that fills the bar with the bean's text and makes the bar visible. If the text equals the default string, the bar gets an empty string so the user doesn't have to delete the placeholder. Color and alignment changes from the bar are deliberately left unapplied, because texts on the photo keep their own style. Applying them globally would restyle texts the user didn't touch.

The test should prove that editing hits only the selected text and that the change reaches the saved file. One tap on the photo adds a second text, and a second tap on it opens the bar. The test types "Hello", saves, and measures inked column spans in the saved bitmap's rows 0–100 and 100–200. One band should match the width of "Hello" and the other should still match the default string. The expected width comes from rendering a TextBean, divided by the display scale, with a tolerance of 3 pixels.